The stepper on the store's rating details screen never gets the app's translated language words, unlike the sorting view and the send-comment cell. It should receive them when it is built, so its text is localized and it does not fail on missing words.

The shared card view's init gets the AppComponent through EntryPoints and then switches on `kind` to fill in what each subclass needs. Kind 12 gives SortingView its languageWords, and kind 11 gives SendCommentCell both userShared and languageWords. StepperView, from the rating details sub-controllers, has no branch, so its languageWords is never set. If that property is late-initialised it probably throws when the stepper draws its labels; otherwise the labels come out empty. I am adding a kind 9 branch that sets StepperView.languageWords from AppComponent.provideLanguageWords, in the same way as the existing branches, instead of giving this one view its own injection setup.

I still need to confirm that StepperView really passes 9 as its kind and that no other subclass uses 9. The cast is unsafe, so any other view with that kind would crash here. A test should build the rating details screen and check that the stepper shows the translated words without throwing.